The icon semantics callback is hard to read and maintain because it is written against types and members with unclear short names (c0_2, v_2.s, k_2.f, o_2.a, m_2, l) instead of the Compose and Kotlin runtime APIs it actually uses. I want it expressed in terms of those real, named APIs so that readers can follow it and it builds against the actual libraries, with behaviour unchanged.

IconSemanticsLambda is a stateless single-argument callback with a shared INSTANCE. It casts its argument to c0_2, runs k_2.f on it with the label "$this$semantics", calls g(v_2.s, "icon") on it and returns o_2.a. Going by the doc comment and how it is used, c0_2 is the Compose SemanticsPropertyReceiver and g is its set method. I read v_2.s as probably the test-tag key, so I will write it as SemanticsProperties.INSTANCE.getTestTag(). Likewise, k_2.f is the Kotlin non-null parameter check, o_2.a is Unit.INSTANCE, m_2 is Lambda and l is Function1. I am swapping each one for its named equivalent and not rewriting the class as a Kotlin lambda. That keeps the class name, the INSTANCE singleton and the order of operations exactly as they are, so callers see no difference.

The same short names appear in the sibling callbacks and listeners, and those need the same mapping. One caution: tl.c0_2 is not the same type as a3.c0_2, even though the short name matches. KeyboardFocusListener's holder of type tl.c0_2 still needs a separate look before I settle on its type. A test should check three things. Invoking INSTANCE on a receiver sets the test tag to "icon". The call returns Unit.INSTANCE. Passing null fails at the non-null check before any property is set.